Two bugs in the tabbed workspace's split handling. First, when a page with no split state is shown, the visible tab switches but the component's own idea of the selected tab is not updated. Second, the split menu in the both-directions case always offers "split down" and "split right", even when one of those directions is not allowed. Both should be fixed so selection stays consistent and the menu only offers permitted actions.

When a page's state is SPLIT_NONE, the code calls m_pnlTabs.setSelectedComponent(cmpTab) and nothing else. The underlying tab pane changes, but whatever internal bookkeeping setSelectedTabInternal maintains is left stale. That probably affects later split or rejoin decisions and listeners. I'll call setSelectedTabInternal(cmpTab) right after the pane selection, so both stay in agreement without depending on a change event from the pane. I still need to check that setSelectedTabInternal is idempotent and does not re-enter the pane.

In the menu rebuild, the SPLIT_BOTH case adds m_itemSplitDown and m_itemSplitRight unconditionally. That ignores the m_bAllowSplitDown and m_bAllowSplitRight flags. I'll guard each add with its flag. If both flags are false, the menu ends up empty for that case, which is acceptable. Tests should check two things: that the selected-tab state matches after showing an unsplit page, and that disallowed split items are absent from the SPLIT_BOTH menu.